The Robolectric UI tests click views that a real user could never reach. They call performClick on buttons, tabs and popup items whether or not those are on screen. They also build list rows fresh through the adapter and click those, even when no such row is laid out. As a result, a test can pass while the screen hides the control, or while the row is scrolled out of sight. The tests should act the way a user does: interact only with views that are actually shown, and scroll a list to a row before touching it. That way the tests catch real visibility regressions.

Right now the chat-room and meeting tests drive the UI directly. In `openRoom`, the room list tab gets performClick. Then each row is bound with `list.getAdapter().getView(i, null, list)`, and any row whose text contains `rowText` is passed to `list.performItemClick`. The menu button, the "create facechat" popup entry, the duration field, the duration dialog items and the make-room button are all clicked the same way. The announcement check also binds the last message with a fresh `getView` and climbs to the first parent that has a click listener. None of this shows that anything was laid out or visible. A freshly bound row sits in no window at all.

That is the cause of the weakness. performClick runs the listener regardless of visibility. A row built outside the ListView's layout ignores scroll position and whether the list is showing. So a layout change that hides the send button or pushes a control off screen would go unnoticed.

I'm moving the click through a shared helper in `AppLauncher`. `tap(View)` waits until `isShown()` holds and then performs the click. `tapRow(AdapterView, position)` waits until the child at `position - getFirstVisiblePosition()` exists and is shown. In this file I only need to replace the calls. I chose this over adding visibility asserts before each click in every test, because the check belongs in one place and these waits already follow the `waitUntil` style the tests use. For lists, tapRow uses the real laid-out child, not a synthetic view, so the click goes to what the user would see.

The announcement case needs extra care. The message I want is the last one, and it may be below the fold. So I compute `last`, call `messages.setSelection(last)`, and idle the main looper so the list lays out. Then I take `getChildAt(last - getFirstVisiblePosition())`. The walk up to a view with click listeners stays, but the final click becomes a tap, so the button must be shown. In `create`, the duration dialog row is now tapped through `tapRow` instead of a bound view, and I no longer need the row view variable in `openRoom`. The `openRoom` loop still reads each row's text through the adapter so it can find the matching row. Only the click itself needs the real, shown child, which means that row has to be laid out in the list when it is tapped. I also need `android.os.Looper` imported for the idle call.

This shape matches other test files. ChatTest's `row` helper, for example, does the same scroll-and-idle before reading `getChildAt`. The emoticon test had a real visibility gap: the emoticon button apparently sits behind the attachment button, so it has to be opened first. That suggests the stricter taps do expose issues a bare performClick hid. The remaining tests here depend on the dashboard's RecyclerView children via `getChildAt`. Those are already laid-out children, so only their inner buttons change to taps.

What the tests should pin down is unchanged in intent: opening a room by row text, creating a meeting and reading the server payload, opening the browser from the announcement, the premium duration list having one item, and the empty-name validation dialog. Each step now also fails if the control is not on screen when tapped. I should run the whole suite afterwards. Any test that now times out in `tap` probably points to a real hidden control, or to a missing scroll, rather than to flakiness.